The generated-style JSON adapter for NoticeData, and its sibling adapters, call JsonReader and JsonWriter through unclear single-letter methods and import a MoshiUtil helper from a local package. The adapters should work directly against Moshi's own reader, writer and utility API, so they build against the library and stay readable. Parsing and serialization behaviour must not change.

NoticeDataJsonAdapter reads an object through reader.d(), loops on reader.h(), dispatches on reader.B(options), handles unknown names with J() then K(), and closes with f(). On the writer side it uses e(), q("items") and j(). I can't tell what those names are, but their positions make the intent clear. They map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject on the writer. I'll swap each one for Moshi's real method. I'll also point the import at com.squareup.moshi.internal.Util, aliased as MoshiUtil, so calls like MoshiUtil.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER keep their form.

The mask logic stays as it is, including the 0xfffffffe check and the rule that a JSON null for items is still accepted. The same edit applies to MediaVertical, NoticeItem, NotiCommunityInfo and MemberKey. MemberKey imports moshiutil.MoshiUtil rather than util.MoshiUtil. Tests should cover a round trip with items, a missing items key falling back to the synthetic constructor, an explicit null, and unknown keys being skipped.